Callers of the view helper that lists the side domains of a view only get back a plain Collection. Some callers need to index into the result or sort it. The helper should return an ordered list that callers can change without touching the view's own domains.

Right now getAllSideDomains in ViewDomainHelper hands back whatever ViewManagerToolKit.getAllSideDomains returns, typed as Collection<ViewDomainGrapher>. A caller that needs positional access, or wants to sort or trim the domains, has to copy the result itself. If it changes the returned object directly, it may alter the view's internal state. I'm not sure what concrete type the toolkit returns, so I can't count on it being a List or on it being mutable.

The fix is to return List<ViewDomainGrapher> built as a fresh ArrayList over the toolkit's collection. I'll also add the java.util.List import. ArrayList is already imported. I'm not changing the toolkit's own signature, because other users of it probably don't need a list, and a copy keeps the view isolated from callers. The copy is shallow, so the grapher objects themselves are still shared.

Existing callers that assign the result to a Collection still compile. The iteration order follows whatever the toolkit yields. A null from the toolkit would now throw inside the ArrayList constructor. That needs a look, but the toolkit probably never returns null.

A test should check three things:
- the result holds the same domains in the same iteration order;
- adding or removing entries in it leaves the view's domains unchanged;
- the result is a distinct object on each call.